The Android WebRTC transport has two problems. When a batch of ICE candidates fails to send, the candidates still queued are never sent again, so one transient server error, such as a 503, can leave the session without its candidates. Teardown also drops the peer connection and its factory without freeing them, which leaks native resources on every disconnect. Failed candidates should be retried after a pause, and teardown should free native state fully.

In the candidate flush, a follow-up flush is scheduled only when `success` is true and `pendingCandidates` is not empty. The comment says this is meant to avoid hammering a failing server. In practice a single refused PATCH strands everything still queued, because nothing schedules another attempt. I will keep the protection against a tight loop but drop the `success` condition. Whenever candidates remain queued, I schedule a flush: `CANDIDATE_FLUSH_DELAY_MS` after a success, and a new, longer `CANDIDATE_RETRY_DELAY_MS` after a failure. That constant has to be defined next to the existing one. A test should put a proxy in front of the stub server that refuses the first PATCH with 503, then wait until the server ends up holding candidates for the session.

For teardown, `peerConnection?.close()` only closes the connection, and the factory reference is set to null without being disposed. I will call `dispose()` on the peer connection instead, since it closes the connection before freeing it. I will also call `dispose()` on the factory after the audio source is disposed, because the factory has to outlive the objects it created. Both calls go before `externalAudioModule?.shutdown()` and `audioDeviceModule?.release()`. The peer connection dispose stays inside `pcLock` and `runCatching`. Nulling the factory afterwards still lets `ensurePeerConnectionFactory` or `initialize` build a new one on the next connect.